Bumping the database version currently breaks the app. The upgrade path sends malformed SQL that SQLite rejects, so existing installs can't move to a new schema. Upgrading should discard the old meter tables and rebuild them cleanly, leaving the saved-readings lists empty and usable.

Right now `MeterDbHelper.onUpgrade` passes statements of the form "DROP TABLE IF EXISTS CREATE TABLE soundMeterInfo (...)" to `execSQL` for each of the five meter tables. It looks like the create statements were pasted after the DROP keyword. SQLite can't parse that, so the first `execSQL` probably throws. Nothing gets dropped, `onCreate` is never reached, and the upgrade fails. The fix is a plain "DROP TABLE IF EXISTS <name>" for soundMeterInfo, lightMeterInfo, gradiMeterInfo, magneMeterInfo and compassMeterInfo, followed by the existing `onCreate(database)` call. I'm keeping the drop-and-recreate approach rather than writing migrations. That matches what the method already tries to do, but it does mean saved readings are lost on upgrade.

In SavedReadingsTest I'll save a sound reading, get a writable database from a fresh helper, and call `onUpgrade(database, 1, 2)` directly. The test then checks that `queryMeters` returns empty for soundMeterInfo, which held a row, and for gradiMeterInfo, which has the wider X/Y column set. Those two checks show that the tables really were dropped and that the recreated tables can be queried.